The dependents callback decodes responses as an untyped value, so whatever consumes the result receives an opaque payload rather than a typed dependents model. Both the chunked promotions path and the plain streaming path should yield a result typed as dependents. Then callers stop casting blindly and the compiler catches mismatches, matching the typed results other dashboard fetches are moving to.

Today both branches of the callback call Gson's fromJson with Any as the type argument, passing DependentsTypeToken1 or DependentsTypeToken2 for the runtime type. Gson may build the right object at runtime, but the compiler only sees Any, so `result` is inferred loosely and consumers need to cast. The fix is to import the Dependents model, declare `result` explicitly as ApiResult<Dependents?>, and call fromJson<Dependents> in both places. The result stays nullable because the streaming branch has no empty-body check, and Gson probably returns null at end of input there. The chunked branch turns an empty body into an error. I keep the existing type tokens instead of inlining new TypeToken objects. That keeps the change small, but I still need to confirm both tokens really describe Dependents, or the cast will fail at runtime.

Sibling fetches for transactions, earnings and the card upload are being retyped the same way. Whatever LiveData or handler receives this result probably needs its generic changed to Dependents? as well. A test should feed a sample body through each branch and check a typed Dependents comes back. It should also check the empty-body behaviour of each branch.